This Kotlin file no longer compiles against the current versions of NewCountDownView and SysUtils. The countdown callback assignment and the activity lookup in setText both break. Both need to build again, with the countdown finish callback and the black-colored span behaving as they do now.

In startNewCountDownView I assign the callback with property syntax, view.countDownCallBack = object : NewCountDownView.CountDownCallBack. That no longer resolves, probably because the view now only offers a setter method and no Kotlin-visible property. Calling view.setCountDownCallBack with the same anonymous object keeps the behavior. The wrapper still forwards finish() to the nullable countDownCallBack, so a null callback still installs a listener that does nothing, as the comment says.

In setText, SysUtils.getActivityFromView now probably returns a nullable type. I add a safe call, activityFromView?.resources, instead of forcing it with !!. That way a missing activity ends in the existing elvis branch and throws the same NullPointerException, not a new failure path. Other callers of getActivityFromView and of the countdown callback may need the same fix, so I should check them. A test should pin down that finish() reaches a non-null callback and that a null one is tolerated.